Every Robolectric game test starts the game the same way. Each one writes the tutorial_opening_done flag into the emono_hofuru_pref preferences and then builds and sets up MainActivity by hand. The copies are spread across many test classes. Any change to how a test reaches a playable MainActivity means editing all of them, and they can drift apart. We want a single shared way for tests to launch the game, so each test reads as its own scenario.

Right now AdsTest does its own launch in both tests. emptyBannerAndInterstitialPoint commits tutorial_opening_done=true to emono_hofuru_pref and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). savedNoBannerHidesBanner does the same, but it also puts no_ba=true in the same commit. The same opening appears in HelpScreenTest, ShopScreenTest, StageRulesTest.play, RestoreWaitTest, ScoreRegistrationTest, ConsentTest, ErrorReportTest, StageStartBackTest and RewardedAdTest. PlayGame already holds the shared steps that come after launch, start and step, so I'll add a PlayGame.launch() that marks the opening tutorial done and returns the set-up activity. Every call site can then use that.

The no_ba case needs care. The test still has to write no_ba before the activity is created, so that MainActivity reads it during setup. I keep that preference write in the test, with only no_ba in it, and leave the tutorial flag to launch(). The write must stay before the launch call, and launch() has to add to the preferences, not clear them. Static resets such as MenuScreen.selectedStage and settingsPage stay in the tests where they are, mostly ahead of launch(), though ScoreRegistrationTest sets MenuScreen.selectedStage after start. Once a file no longer uses the Robolectric and RuntimeEnvironment imports, they can go. AdsTest keeps RuntimeEnvironment for the no_ba write, and ScoreRegistrationTest keeps Robolectric, probably for other uses. The existing assertions are the test of this change. They should still pass, and the banner should still be GONE when no_ba is saved.